When a user denies the storage permission on the share screen without choosing "don't ask again", the app immediately asks for it again. The user gets stuck in a loop of repeated prompts. Instead, the app should briefly explain why storage access is needed and stop asking. The same fix is wanted on every screen that handles this denial the same way.

In onPermissionsDenied for PERMISSION, when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_STORAGE[0], the code calls EasyPermissions.requestPermissions again with the write_stroge_permission string. A denial made without "don't ask again" therefore brings the prompt straight back, and each further denial probably repeats it. The user has no quiet way to decline. The other branch, where a HintDataDialog offers settings and cancelling finishes the activity, is fine and I'm leaving it as is.

I'll replace the re-request with a short Toast that shows the same write_stroge_permission text. That reuses the existing explanation without forcing another system dialog. I'm not adding a rationale dialog, because the settings branch already has one. Toast is probably already imported here, but I need to check; at least one sibling ShareActivity needs the import. The comment above the branch must describe the toast. The same edit applies to the sibling ShareActivity variants, SNCodeActivity and UserSportShareActivity. A test should deny once with the rationale still available, then confirm a toast appears, no new permission request fires, and the activity stays open.